XMP properties are read with the wrong prefix when a document binds a schema's namespace to a different prefix than the stored one, so lookups miss. Date parsing should also rely on the XMP library's converter rather than our own LDateConverter helper.

When a schema is found in the document, XMPModel calls setDocumentPrefix with schema.prefix. The comment there promises that getPrefix afterwards returns the prefix the document actually uses. But schema.prefix is probably the stored or expected prefix, not the one declared in the file. When the two differ, getPropertyNameWithPrefix builds names that never match. Asking the schema's DOM element via lookupPrefix(getNamespaceURI()) yields the prefix bound in the document itself. One edge case still needs a look: lookupPrefix returns null when the namespace is the default namespace or is not declared, so I need to check how setDocumentPrefix and getPrefix handle null. A test should load a document whose prefix differs from the stored one and check that text and date properties still resolve.

Alongside this, the DATE case moves from se.obmevo.LDateConverter.toCalendar to DateConverter.toCalendar. XMPData, MacroUtil and ACondition switch the same way, and the latter two import it from org.apache.jempbox.impl. XMPModel drops the old import, so I still need to confirm that DateConverter resolves there. A date-typed property should still parse into a Calendar.